The diamond hopper misbehaves in two ways. When it fills a glass bottle from water, it reports a filled bottle even when there is no room to store it, so bottles can vanish. When it pulls from a furnace, it can report no transfer even though items moved.

When the bin is a glass bottle and the material is water, the present code builds a water bottle and returns it at once. Every other path through that method returns null, which suggests null means "nothing was produced." Nothing checks whether the hopper can hold the result. I want the bottle to count only once it fits. So I try insertStack into each slot from index 0 up to func_70302_i_() - 1, exclusive, and return filledBin on the first slot that leaves no remainder. The debug flag skips that check. If no slot takes the bottle, control falls through to the existing return null. The caller's handling of the returned stack probably needs a look, so the bottle is not stored twice.

In the furnace branch, each getStack call overwrites flag. Only the fuel-slot pull, getStack(..., 1, 4), decides the outcome, and an earlier successful pull is forgotten. OR-ing each result into flag keeps any success. The block-entity variant has the same overwrite, so it gets the same fix.

Tests should pin down two cases. A full hopper over water must not report a bottle, and a furnace whose result slot moves while its fuel slot does not must still report a transfer.